Opening the Plus upgrade screen crashes. Whether it shows as the upsell sheet or as the bottom-sheet dialog, the activity throws right after the sheet appears, so users who tap an upgrade entry point never get to buy Plus. The screen should stay open and load the user's purchases, so it can tell when Plus has been bought. The product it offers should be the Plus product, not a value looked up from elsewhere at launch. Its debug logging and bottom-sheet setup should also match the other purchase screens.

Right now `buildIntent` takes the SKU from `getDatabaseHelper().getPlusSku()`. Its doc comment says the SKU comes from the feature flag source at launch time, which does not match that code either way. Both `showUpsellSheet` and `showBottomSheet` end by calling `analyticsHelper.getTracker().track()` and then `throw null`. Every display path therefore fails after the view is built or the dialog is shown. That unconditional throw is the crash. Around it there are smaller oddities. The button style is logged through `Timber.a`, whose level is unclear. The sheet layout is attached through `setBottomSheetLayout2`, both in `showUpsellSheet` and in the low-memory fallback that clears it with null.

My fix is to replace the tracker call and the throw with `analyticsHelper.getProducts()`. That call loads purchases, so the screen can react once Plus is bought, and I'll add a comment saying so. A tracking call alone gives the screen nothing to act on, and it is the call the throw follows.

For the SKU, I'll put `IabProducts.productIds[0]` in the intent and rewrite the comment to say it is the Plus product id. I still need to confirm that index 0 really is Plus and that nothing else depends on `getPlusSku` for this screen. The log call becomes `Timber.d`, since it only traces which user tier styled the button.

For the sheet, I'll assign the `bottomSheet` field directly, as `PurchaseSupporterBadgeActivity` is changing to do. I won't use the `setBottomSheetLayout` setter that `AdaptivePackOverviewActivity` uses. These billing activities seem to manage the field themselves. The out-of-memory branch sets `purchaseType` to 0, logs, then nulls both `bottomSheet` and `upgradeView`. That keeps it consistent with the upsell path, and nothing afterwards should expect a half-built sheet.

Other screens change alongside this one. `PurchaseSupporterBadgeActivity` is dropping its own throws and the sheet setter. `UpgradeWebViewBottomSheetActivity` now launches this activity from its action button, so a crash here would surface there too.

Tests should check three things. First, the launch intent carries the Plus product id together with the purchase type, upgrade mode and header extras. Second, showing either the upsell sheet or the bottom-sheet dialog completes without an exception and asks for products exactly once. Third, the low-memory branch leaves `bottomSheet` and `upgradeView` null.